The Robolectric launch test gathers visible text from the view tree but only looks at TextView instances. Text drawn by QMUI's QQ-face view is therefore missed, so screens that use it appear empty in the test output. The test should capture that text as well.

At the moment, collectTexts in the Launch test walks the view hierarchy and skips any view that is not VISIBLE. For visible views, it records text only when the view is a TextView with non-empty text, and then it recurses into the children of ViewGroups. QMUIQQFaceView does its own text rendering and is probably not a TextView subclass, so anything it displays never gets into the collected list. That leaves the test's picture of what the screen shows incomplete.

I plan to compute a single CharSequence first: take the TextView text if the view is a TextView, otherwise the QMUIQQFaceView text if it is one of those, and null for anything else. After that, one null-and-length check controls adding the string, so the two view types follow the same path. It is worth confirming that QMUIQQFaceView.getText can return null, because the null check needs to cover that case. The recursion and the visibility rule do not change. A test should show that a visible QMUIQQFaceView with text adds that text, that an empty one adds nothing, and that TextView text is still collected exactly as it was before.